Deleting songs from an alarm's list goes wrong in two ways. If I swipe two rows open and then tap both delete buttons before the slide-out closes, both songs should disappear from the list and from the music database. Separately, looking a song up in the music database by id, or by id and type, should not leave a cursor open, because leaked cursors pile up over time.

In MusicDatabaseOperator, getMusic and getMusicByIdAndType walk the cursor, fill in the first row with setMusic, break, and return the Music without ever closing the cursor. Every lookup leaks one. The fix is to close the cursor after the loop in both methods. In MusicListTest I pin this down with ShadowCloseGuard. I call getReadableDatabase first so that opening the database is not counted, record the current error count, run one lookup of each kind against "101" and "101_1", and assert the count has not grown. That catches either method leaking. The singleton getInstance should also only build a new instance when INSTANCE is still null, so the test and the app share one helper.

For the slide-out case, the swipeAndDelete helper in the test support class only handles one row: swipe, then tap. It has to take several rows. It should swipe each of them first, then press each delete button with an explicit down and up touch, so that all the deletes happen inside one slide-out. The new test starts with an alarm holding two songs and calls swipeAndDelete(0, 1). It expects the listed songs to be empty and the music_info table to hold no rows. Why the second delete is lost today probably lies in the list adapter or in MusicManager, and I still need to look into that.